The phone login tests only check that a returning user is sent to the main screen and that the stored name is "Amy". In the app, though, the main screen is usually already open underneath the login screen. After a successful login, that stopped Home tab must show the user's name, their age and their class card, not the logged-out header. Nothing checks this today. A number that is not a valid phone should also be refused on the spot, with a toast, and no code should be requested. Neither behaviour is covered.

Right now `returningUserGoesToMain` opens the phone login on its own. It follows the privacy link and checks the page url, then logs in with 13900000001. It asserts that the next started activity is `MainActivity` and that `NewUserConfig` holds the name "Amy". That proves the session is stored. It does not prove the user sees it. A Main that was already running before the login would be stopped the whole time, and it could come back showing the guest header. The same worry applies to the WeChat login, course choice, baby editing and logout tests. The same approach should work there: a Main that exists first, is covered while the flow runs, and is checked afterwards.

So I start Main before anything else and let its first round of server calls settle. Otherwise its logged-out load could land after the login and make the result flaky. I then run the existing privacy-link and login steps while Main is covered, so it goes through a real stop and resume. Simply starting a new Main after the login would be the easier route. But it would pass even if the stopped instance never refreshes, and that stale-screen case is exactly what I want pinned down. I'm relying on test-base helpers for starting Main, draining server calls and covering an activity. The other tests use them too, so I'll check they behave the same in each.

After the login I read from Main itself. `tv_home_name` must read "Amy". `tv_home_age` must equal `DateUtil.getDateToAge` applied to the stored birth date. I compute the age that way rather than hard-coding it, so the test doesn't drift as the calendar moves. The class card arrives asynchronously, so I wait until the `HomeAdapter` row at index 2 carries the object "1". I don't assert it immediately. This replaces the old direct check on `NewUserConfig.getName()`, because the visible name is the stronger claim. I need imports for `RecyclerView`, `HomeAdapter` and `DateUtil`.

The second behaviour is input validation on the code button. I type "1375" into `et_photo_num` and click `tv_auth_code`. The latest toast should be exactly "请输入正确的手机号1375", with the number appended as the app shows it. The stub server's log should also contain no request mentioning send/login/code. Checking the request log, and not just the toast, is what shows the rejection happens before any network call. A toast followed by a request anyway would still be a bug.

Edge cases to keep in mind: the privacy link is taken as the second clickable span in `tv_agree`, so its order must stay stable. The started-activity checks now run inside the covered block against the login activity, not against Main. The class-card wait should time out with a clear "class card" label if Home never reloads.